Several fragments build their Volley GET requests by passing a bare 0 as the HTTP method to JsonGetRequest. The number hides what the request does, and readers must know Volley's internal constants to follow it. Every such call should name the GET method explicitly so the intent is clear.

In MyActivityListFragment the campaign request is created with new JsonGetRequest(0, url, null, campaignListener, errorListener). That literal probably matches Volley's value for GET, so behaviour is correct today, but nothing in the call says so. I'll use Request.Method.GET from Volley instead and add the com.android.volley.Request import next to the existing Volley imports. I prefer this to a local constant or a comment because it is the library's own name for the method and stays correct even if Volley reorders its method values. The value passed should stay the same, so the URL, tag, listeners and queueing need no change.

The same literal appears in ClubActivityFragment, CampaignListFragment and in three request builders in JianbaoTongchengFragment, so I'll update all of them together for consistency. I still need to confirm that JsonGetRequest's first constructor argument really is the Volley method int. A test could assert that a built request reports getMethod() equal to Request.Method.GET.